Across the DLP server code, query criteria and joins are built with bare integer comparator and join-type codes: a trailing 0 for equality, 1 and 2 for join kinds. Anyone reading DLPExecutionTask has to remember what 0 means in each Criteria call. That makes the schedule lookups, the interim share filtering and the status updates harder to review and easy to get wrong when someone edits them. I want these calls to state the comparison they perform, so the intent is visible at a glance. Query behaviour should stay exactly as it is today.

In DLPExecutionTask, every Criteria is built with a column, a value and the literal 0 as the comparator. This happens in several places. The main run looks up DLPScanScheduleDetails by LAST_EXECUTION_SCHEDULE_ID. It filters DLPInterimShareList by EXECUTION_SCHEDULE_ID and by EXECUTION_STATUS equal to EXECUTION_NOT_STARTED, then narrows the loaded share list in memory by DOMAIN_ID. updateExecutionStatus matches a row by SHARE_NAME and mainExecutionId. Two more methods repeat the LAST_EXECUTION_SCHEDULE_ID lookup. Each of these is meant to be an equality match, and the 0 only says so if you already know the persistence library's numbering.

Nothing is functionally broken here. The problem is readability and how easy the code is to change safely. A bare integer in the comparator slot gives the compiler and a reviewer no help. Someone copying one of these lines to build a LIKE or NOT_EQUAL filter has to look the code up. A typo such as 1 instead of 0 would quietly change the query's meaning and still compile.

The library already exposes named comparator constants in com.adventnet.ds.query.QueryConstants, and QueryConstants.EQUAL is the name for the comparison these calls use. I'll import it and replace each 0 with it. I'm not adding a local constant or wrapping Criteria construction in a helper. A helper would hide the column and value pairing that readers currently see directly, and a private alias for 0 would just be another name to learn. The library's own constant is the name anyone familiar with the framework will recognise. The same reasoning applies in DLPScheduleUtil, where the join types 2 and 1 become Join.INNER_JOIN and Join.LEFT_JOIN. DLPRulesUtil and FrameworkTableUtil get the same comparator treatment, so the package reads consistently. Other files in the project probably have the same pattern and still need a look.

The one real risk is that QueryConstants.EQUAL does not equal 0. If it didn't, every lookup would silently change behaviour. Equality being 0 in this library is the premise of the whole cleanup. Still, it is worth confirming the constant's value once before editing. The same check applies to the join constants against 1 and 2. The calls that pass a Criteria to in-memory filtering, such as shareListDO.getRows and dataObj.getRow, take the same comparator, so they need the same substitution. Leaving them on 0 would make the file inconsistent. The multi-line Criteria in the last method just needs its trailing argument changed. The existing comments about continuation runs and the share list loaded once stay as they are, since the logic they describe is unchanged.

No control flow, column, table or value changes. The only edits in this file are the comparator argument and one import. The synchronized block around the update, the domain loop and the empty-DataObject checks all stay as they are.

For testing, behaviour should be pinned, not new features. A test for the execution task should seed DLPScanScheduleDetails and DLPInterimShareList with rows for two execution ids and mixed statuses. It should then check that only the NOT_STARTED shares for the current mainExecutionId are picked up, split correctly by DOMAIN_ID. It should also check that updateExecutionStatus changes only the row matching both SHARE_NAME and mainExecutionId. A small assertion that QueryConstants.EQUAL is 0 would make the equivalence explicit.